The shared empty-list singleton is called `Defaults`, which does not say what it is. The collection helpers are split between `CollectionUtils` and a near-duplicate `CollectionUtils2`. Readers cannot tell what these return or which class to use. Naming and helper locations should be consistent across the codebase, with no change in behaviour.

In this question generator, a reply that cannot be parsed into an array returns `Defaults.INSTANCE`, which is the shared empty read-only list, not null. When four options are deduplicated, the code calls `CollectionUtils2.distinct`. The same pattern appears in the question parser, diagnostics, word-pack and channel code. There, `sizeOrDefault`, `sorted`, `sortedWith` and `firstOrNull` come from `CollectionUtils2`, and `take`, `plus` and `toList` come from `CollectionUtils`. I rename the singleton to `EmptyReadOnlyList` and fold the `CollectionUtils2` helpers into `CollectionUtils`. That makes every call site name what it actually gets back and gives each helper one home. Keeping the second class with a clearer name would still leave readers guessing which helper lives where.

This is a mechanical rename, so every reference has to change together. That includes the `Context2` parameter type in diagnostics, which I rename to `ContextElement`. A blind text replace also caught two ChannelBridge comments, "Defaults when an argument is missing" and "Defaults to 30 minutes". Those are plain English and should be restored. Tests should pin down that an unparseable reply still gives an empty list rather than null, and that options equal after trimming still drop the question.